The model classes mix hash and toString helper functions from several places: ModelHelpers, HashHelpers, an unclearly named h.u_2.e, and a hashStep in CodegenHelpers. Hashing and string-building should go through the single shared HashUtil, so behaviour stays consistent and the scattered duplicate helpers can go.

In Image, hashCode folds the url into the hash with ModelHelpers.combineStringHash(str, hashCode, 31) before HashUtil.combineHashInt mixes in height. toString ends with ModelHelpers.appendIntAndBuild to add width and the closing parenthesis. ModelHelpers is imported only for these two calls. HashUtil is already imported and already used for the int step, so using HashUtil.combineHash for the string and HashUtil.appendInt for the toString tail lets me drop the helpers import. I am not adding another wrapper, because wrappers are what caused the spread. Link, Article, StoreAvailabilityState, DefaultNavArgs and Discount get the same treatment, and hashStep leaves CodegenHelpers.

The main risk is a silent change in hash values or string output. I still need to check that HashUtil.combineHash(str, hash, 31) gives the same result as combineStringHash, including a null url hashing as 0 if the old helper did that. I also need to check that appendInt returns the built string. A test should pin the exact hashCode of a fixed Image, one with a null url if that is allowed, and its exact toString.